ColumnTextFormatter.writeTo currently accepts a text output sink, but the column data it produces belongs as attributes on an XML element. Callers that build the element tree have no way to pass one in. writeTo should take the target XML element and write its values as an attribute on it.

Today writeTo accepts a TextSink, rejects a null argument with ArgumentNullException, and otherwise calls write with three decoded strings. Those three values look like a namespace or prefix, a name and a value, so they fit an attribute on an element better than a plain text stream. Other writers around this code already work against XmlElement. I could wrap an element in a TextSink adapter, but that just adds a layer, so I'll change the parameter type to XmlElement and call setAttribute with the same three arguments instead.

I'm keeping the null check and the exception exactly as they are. Every caller of writeTo still passes a TextSink, so each one needs a look and has to pass an element instead. I should also confirm that XmlElement really has a three-argument setAttribute. A test should check that a null element still throws ArgumentNullException, and that a non-null element ends up with the expected attribute set.